Two helpers in AppTextUtils give wrong answers. isVersionGreater reports a newer version whenever any later segment of the compared version is larger, even if an earlier segment is smaller: "2.0" against "1.5" returns true. It should compare segment by segment, and the first segment that differs should decide. intToChinese adds a dangling 零 for trailing zeros, so 10 comes out as "一十零" and 100 as "一百零". The correct forms are "一十" and "一百". Both helpers feed user-visible text and update checks, so the results need to be correct.

In isVersionGreater, current is padded with "0" segments. The loop then returns true as soon as a segment of compare is numerically larger. It never stops when compare's segment is smaller, so an earlier, more significant difference is ignored and later segments still count. I will keep the padding, the loop and the catch that yields false for non-numeric segments. The one change is to stop at the first segment where the two numbers differ and return whether compare's is larger. Equal versions still fall through to the final false. Tests should pin "2.0" vs "1.5" → false, "1.2" vs "1.2.1" → true, "1.5" vs "2.0" → true, equal strings → false, and a non-numeric segment → false.

In intToChinese, a zero digit is dropped only when the digit before it is also zero. Otherwise it appends 零. That still emits 零 for the first of a run of zeros even when nothing non-zero follows, which is why 10 and 100 come out with a trailing 零. The rule should look ahead instead. Emit 零 only when the next digit is non-zero, and emit nothing when the next digit is zero or the zero is the last digit. I check i == n - 1 before reading valArr[i + 1] so the lookahead cannot run past the end. The existing i > 0 guard keeps num == 0 giving "零". Inner zeros still collapse to a single 零: 1001 stays "一千零一", and 1010 becomes "一千零一十".

The comments in both methods need to describe the new rules, including the Chinese inline comment. A test for intToChinese should cover 0, 10, 100, 105, 1001 and 1010. Callers probably rely on the old results somewhere, so I still need to check their usages.